Drawing a pattern lock can record the same dot twice. When a stroke passes back over an already lit dot, that dot's number is appended again. Also, each new attempt at setting a password starts from whatever was saved by the previous gesture. The saved or entered pattern then no longer matches what the user drew, so later unlock attempts fail. Each dot should count at most once per gesture, and each setup gesture should record a fresh pattern.

In the touch handling, there are three loops over the dots. Each one looks for the dot lying between the last selected dot and the newly reached one, using row and column arithmetic with lastDotRow, lastDotColumn, or both. On a match it calls dot.select() and appends dot.getNumber() to savedPattern when settingPassword is true, or to enteredPattern otherwise. None of them checks whether the dot is already lit. A stroke that crosses an earlier dot appends its number again, and the string diverges from the unique sequence the user sees. Separately, ACTION_DOWN clears enteredPattern but never savedPattern. In setup mode every new gesture keeps extending the old saved string.

I'll give PatternDot an isSelected() accessor over its existing selected field. Each of the three match conditions will then require !dot.isSelected(). Guarding at the match keeps the three paths consistent. It also avoids de-duplicating the string after the fact, which would lose the drawing order. In ACTION_DOWN I'll reset savedPattern only when settingPassword is set. A normal unlock gesture must not wipe the stored pattern it is compared against. The code that handles a directly touched dot, as opposed to an in-between one, probably needs the same guard; I still need to check it. I also need to confirm that dots are deselected when a gesture ends, or isSelected() would block them in the next gesture.

A test should drag back across a lit dot and assert that its number appears once. It should also run two setup gestures in a row and assert that savedPattern holds only the second one.